The top-visited list adapter is hard to read. The bind method names its position parameter `i` and its cast view holder `holder1`. The view holder constructor has a stray double semicolon. The other adapters are getting the same readability pass, using conventional names such as `position`, so this adapter should match them. Rendering must not change. Titles still show, and icons still load from the stored bytes or the URL. A recycled row with neither still has its stale icon cleared. Long-click and click handling behave exactly as they do today.

Today `onBindViewHolder` takes the adapter position as `i` and casts the generic holder into a local called `holder1`. It then uses that local everywhere. It sets the title, picks one of three icon paths (decoded bitmap bytes with disk caching off, the icon URL, or a Glide clear so a recycled row drops its old icon) and attaches the long-click and click listeners to `itemView`. The name `holder1` only tells it apart from the parameter `holder`, and `i` hides that it is a position. The constructor line assigning `titleView` also ends in `;;`. That is harmless but sloppy.

The plan is to rename `i` to `position` and `holder1` to `viewHolder`, and to drop the extra semicolon. I'm not restructuring the bind logic. I could cast once and reuse `holder` under a pattern, or pull the icon selection into a helper. But this is meant to be a naming pass that lines up with the parallel renames in the server adapters and the listener classes, so keeping behaviour byte-for-byte equivalent matters more. Every use of the old local has to move over: the title text, the three Glide targets, and both `setOnLongClickListener` and `setOnClickListener`. The listener bodies may capture the position or the holder inside the parts I'm not touching. So I need to check that no remaining reference to `i` or `holder1` survives in the anonymous classes. Either name would fail to compile, which at least makes a miss obvious.

No edge case changes. The null checks on the icon bytes and the URL keep their order, and the clear branch stays. A test, if one exists at all for this adapter, should bind a row with bytes, one with only a URL and one with neither. It should assert that the title is set, the right load or clear happens, and both listeners are attached. The result must match the current behaviour.